The padding helpers for Compose modifiers are spread across several classes with overlapping, inconsistent names. Some calls differ only by a suffix such as "Default", "Default4" or "HVDefault", and one size helper sits with the padding helpers. Readers of layout code cannot tell which helper to use or whether two calls behave the same. I want one consistent set of padding helpers used at every call site, including the live-score row and the cards block row here, without changing any rendered spacing.

In this file, the live item's name cell is built with PaddingModifier.paddingSymmetric(baseModifier, 8, 0, 2) and then heightIn(0, 50) and wrapContentHeight. The score cell uses PaddingModifier.padding(baseModifier, 0, 0, 8, 0, 11). The cards block row uses PaddingModifier.padding(fullWidth, 0, 0, 0, 8, 7). Elsewhere the same operations go through paddingDefault, paddingDefault4 and paddingHVDefault on PaddingModifier, or through a separate PaddingModifiers class. That is several names for what looks like two operations: a four-sided padding with a default mask and a symmetric padding with a default mask.

I am folding these into one Paddings holder that exposes padding and paddingSymmetric. These call sites then only change the receiver class, and every argument stays the same, including the trailing mask that picks which sides fall back to defaults. Mask 2 on the symmetric call leaves only horizontal 8. Mask 11 leaves only end 8. Mask 7 leaves only bottom 8. I keep the masked signatures as they are rather than inventing cleaner named-argument wrappers, because rewriting the masks at dozens of sites is where spacing bugs would creep in. The three-argument PaddingModifiers.paddingSymmetric overload also needs a home in Paddings. PaddingModifiers.paddingVertical is called with 138 right after fillMaxWidth, and per the call-site comment it acts as the height in that chain, so it belongs in SizeModifiers.

Every caller of the old classes across the project has to move, and the old classes can only go once nothing references them. That still needs a full search. A test should check that each mask value yields the same per-side padding as before, for example that mask 11 with end 8 gives zero padding on the other three sides, and that the score and name cells keep their 0 to 50 height bounds.